The store category bindings test uses fully qualified class names inline, once for the drawable read from the category image's background and once for the card view cast on the header root. Every other class it uses is imported at the top. This makes the assertions harder to scan and out of step with the rest of the file. The test should read consistently. Its behaviour and assertions must stay the same.

This test file imports most Android types at the top, including Bitmap, Color, ColorDrawable, View, ViewGroup and TextView. Two spots break that pattern. In the category card assertions, the background of categoryImageView is held in a local typed with the full android.graphics.drawable.Drawable path. In the header test, b.getRoot() is cast with the full androidx.cardview.widget.CardView path before reading its card background color. Neither full name is needed for disambiguation. Nothing else in the file is called Drawable or CardView, so plain imports fit. The new catalog rules test alongside it also imports CardView directly, which supports the same style here.

I'll add imports for android.graphics.drawable.Drawable and androidx.cardview.widget.CardView. I'll place Drawable with the other android.graphics.drawable imports and put CardView in its own androidx group, separated by a blank line the way the new test file groups androidx. Then I'll shorten the two usages. This is a pure readability cleanup. The assertions, pixel checks and expected colors stay exactly as they are, so there is nothing new for a test to pin down. It's enough that the file still compiles and the existing tests keep passing with identical behaviour. I'm not touching the other test changes from this batch in this file.